When reward cards scroll in the reward list, a reward with no mobile image URL sometimes shows another reward's picture, because the card view is reused. Also, the limits line sometimes shows for a reward that has limits but no info message. Each card should show only its own image, or none, and should hide the limits line when there is no message to put in it.

RewardViewHolder binds a reward into a recycled view. When there is an image, the bind code sets the aspect ratio of ivRewardImage within clRewardImage and probably loads the picture through ImageHelper. When reward.image?.urls?.mobile is null, nothing clears the ImageView. A recycled holder therefore keeps the previous bitmap. A Picasso request still in flight from the earlier bind could also land later and overwrite the view. So in the null-URL case I cancel any pending Picasso request on ivRewardImage and then set its drawable to null. Cancelling first matters, because clearing alone leaves the late-arriving load free to repaint. I'm assuming ImageHelper loads with Picasso; that still needs a look.

For the limits, the current check only tests that limits is non-empty, non-blank and not "[]". Inside it, infoMessage?.let runs for any non-null title and the inner check acts only on a non-empty one, so the line can end up visible with nothing useful in it. Adding !infoMessage.isNullOrEmpty() to the outer condition sends those cases to the existing hidden path. Tests should bind an image reward and then a no-image reward to the same holder and expect an empty ImageView. They should also check that limits with a null or empty infoMessage keep the limits line hidden.